The like toggle in the UFI flyout hands its already-built future to the tasks manager through `startTask`, wrapped in `Callables.returning`. That call no longer matches how the tasks manager API is named and used across the codebase. The like flow must keep working and still be tracked under the "toggle_like" key.

The like-clicked subscriber first builds the toggle-like future from `feedbackGenerator.toggleLike(...)` and logs the analytics event. It then registers the work as "toggle_like" with `startTask`, passing a callable made by `Callables.returning(future)` and an anonymous callback. The tasks manager's entry points appear to be getting renamed. In `BaseUFIFragment`, calls that pass a callable move to `runTask`, while the one that passes a bare future, "fetch_cached_feedback", moves from `trackFuture` to `startTask`. `PlacePickerFetcher`, `KeywordSearchDataLoader` and `LikeReviewClickHandler` follow the same split: a callable goes to `runTask` and a future goes to `startTask`.

Because this site passes a callable, it belongs under `runTask`. I keep the `Callables.returning` wrapper rather than passing the future to `startTask`, so it reads like the other callable sites in `BaseUFIFragment`. The key and the callback stay exactly as they are. Other callers of the old method names probably still need a look. A test should pin down that a like click registers one task under "toggle_like" and that the callback still runs once the future resolves.